The data layer still builds against unresolved "unnamed" DAO base classes instead of the real greenDAO library. The goal is to put the DAO master, session, DAOs and query code onto greenDAO's actual types so the data package compiles and behaves consistently with the library. The four registered DAOs and the session identity scope should stay as they are.

DaoMaster currently extends an AbstractDaoMaster that comes from the "unnamed" package, and it imports IdentityScopeType from there as well. Its constructor passes schema version 3 to super and registers PlayerDao, TeamDao, CountryDao and ScoutCountryDao through registerDaoClass. newSession builds a DaoSession from this.db, IdentityScopeType.Session and this.daoConfigMap. DaoSession and the DAOs are moving to greenDAO's AbstractDao, DaoConfig and IdentityScopeType, so DaoMaster needs greenDAO's IdentityScopeType too. Otherwise the enum it passes will not match the type that DaoSession's constructor expects.

I am keeping a local base class, DaoMasterBase, instead of using greenDAO's AbstractDaoMaster directly. DaoSession is also going onto a local DaoRegistry, so the master and session stay paired. This means the member names change to registerDao, database and daos, and I still need to check what each of those holds. daos has to be the same map of DaoConfigs that DaoSession clones per session. The schema version 3 and the order of registration stay the same. A test should open a session and confirm that each of the four DAOs is reachable through it and uses the session identity scope.